The publication repository and its interface still use leftover "product" names (getProduct, saveProduct, observeProducts, updateProductEntity, archiveProduct and so on), even though everything they handle is a Publication. Anyone reading or calling the repository has to translate between the two vocabularies, and several names do not say what the action is for. The repository's public methods should be named in publication terms, matching the actions callers actually perform. Every existing behaviour must stay exactly as it is: comment caching, lazy publishing, and the rollback on failed toggles. The inquiry and query repositories get the same treatment.

Today PublicationRepository implements PublicationsRepository with methods that speak of products. getProduct fetches a publication and caches its comments before emitting it. getProductById fetches a detail entity and pushes it through saveProduct without caching comments. saveProduct wraps publisher.publish in Completable.fromAction, so nothing is published until someone subscribes. observeProducts exposes the publisher's subject. updateProduct calls renameAttachment with a reason, and deleteProduct calls deleteAttachment. updateProductEntity and archiveProduct toggle the favorited and liked state. Each calls a remote method chosen from the current flag, then publishes the toggled copy. On any error it re-publishes the unchanged publication before passing the error on.

The problem is only vocabulary. The types are all Publication, the interface is named PublicationsRepository, and the caller-facing names do not match. I am renaming the interface methods and their overrides together: getPublication, savePublication, observePublicationUpdates, reportPublication, deletePublication, disablePublication, addToFavorites and likePublication. These are the names the calling code will use, probably chosen to match how the screens describe these actions. I am not touching any method body apart from the internal calls to saveProduct, which become savePublication. The comments that name methods need updating too. That covers the "Unlike getPublication" note, the doc comments on the open helper methods that name their toggle caller, and the "same pattern as addToFavorites" remark. createPublication and searchProducts keep their names in the interface.

I could have added the new names as extra members and kept the old ones, perhaps deprecated. But the interface is small and changes in step with this file, so keeping both would only duplicate the surface. A straight rename keeps one vocabulary. It also lets the compiler find every caller, and those callers still need a look across the project.

One edge case needs care. The class already has an open likePublication(id: Long), which the favorite toggle calls when the current flag is true. Renaming archiveProduct to likePublication(publication: Publication) makes that name an overload. Kotlin resolves the two by parameter type, Long versus Publication, so addToFavorites still calls the id-based helper. The liked toggle still routes through hidePublication and unhidePublication. Readers could still confuse the two, and a subclass that overrides likePublication(Long) must not accidentally change the Publication-level method. The doc comment on unhidePublication now says it is the remote call made by likePublication, which refers to the Publication overload.

The same kind of rename applies in the inquiry and query repositories. There, getInquiries ends up with two overloads: one takes offset and limit, the other an InquiriesQuery. Their argument types differ, so they resolve cleanly. sendProposal's name parameter also becomes nullable. The implementation passes it straight on to findRecordNamed, so that data-source method probably needs to accept a null name, which is worth checking. Every call site in the presentation layer and any test doubles implementing these interfaces must be renamed too. Any mocks stubbed by method name will silently stop matching.

Since behaviour must not change, tests should pin the existing contracts under the new names. getPublication must fail, and publish nothing, when the comment cache write fails. savePublication must publish nothing until subscribed. disablePublication must emit and publish the fetched entity without touching the comment cache. For both addToFavorites and likePublication, a test should check that the right remote call is chosen from the current flag. It should also check that the toggled copy is published on success, and that on failure the original is re-published and the original error reaches the subscriber. A test should also confirm that addToFavorites still reaches the id-based likePublication helper when the publication is favorited.